On the withdraw-cash screen, shop info and bank info load asynchronously after the screen opens. If the user types an amount, taps the withdraw button, or taps "fill all" before the shop info arrives, the app can crash. The same happens on submit when no bank card has come back. Until the data is ready, these actions should quietly do nothing, and the withdraw button should stay disabled. A withdrawal attempted with no bank card should show a short message telling the user to bind a card first, not crash.

In onCreate the presenter calls loadShopInfo and loadBankInfo. The results come back later through showShopInfo and showBankInfo. Until then shopInfo is null, and bankItem stays null if the bank list comes back null or empty. Three paths dereference these without checks. The amount text watcher calls shopInfo.getCanAmount() on every edit. submitWithdraw reads shopInfo.getBankId() and later bankItem.getBankId(). fillAllAmount reads shopInfo.getCanAmount() again. Any of these can run before the load finishes, or after it fails, and each one throws a NullPointerException.

I want guards at each entry point rather than blocking the UI until loading ends. The guards are small and keep the existing flow intact. In the text watcher, a null shopInfo means I can't compare against a balance, so I disable tv_withdraw and return. That matches what an empty field does to the button. It leaves the hint labels alone, the same way the empty case does. In submitWithdraw, a null shopInfo returns silently, since the button's meaning (withdraw versus "返回") depends on the bank id. The missing-card case is different: the user can do something about it. So when bankItem is null I show a toast, "请先绑定银行卡", via ToastUtils2 and return before calling presenter.withdraw. fillAllAmount simply returns on null. I also update the onCreate comment to describe the new behaviour.

One edge case remains. Once showShopInfo arrives, the watcher only re-enables the button on the next edit, so text typed earlier won't be re-evaluated until the user types again. That is probably worth a look separately. Tests should cover these cases while shopInfo is null: typing leaves the button disabled without crashing, and tapping submit or fill-all is a no-op. With an empty bank id and no bankItem, submit should show the toast and never call presenter.withdraw.